Screen1 no longer builds or starts against the Kawa runtime the project now uses. It still calls string and field helpers under the names and packages of the previous library. The screen should compile again and launch as before: it is titled "EG_HOME", shows Image1, blue and L11/L22/L33/L44, and hides blue1 and L1–L4. This matters because Screen1 is the app's launch activity, so nothing else can run until it works.

Right now Screen1 imports kawa.lib.strings. It builds joined symbol names by calling Scheme.apply.apply2 on strings.string$Mnappend with the reversed name list. It sets component fields through SlotSet.set$Mnfield$Ex. It passes misc.symbol$To$String straight to Environment.make. Against the updated runtime these probably no longer line up. The string helpers seem to live under kawa.lib.kawa.istrings, with a Java-friendly stringAppend. The field setter looks to be exposed as SlotSet.setField. symbol$To$String probably returns a CharSequence rather than a String, so Environment.make needs an explicit toString, as the global-vars environment call already does.

For the symbol-joining helper, I could keep the generic apply route with a renamed procedure. Calling istrings.stringAppend directly is simpler and avoids the untyped CharSequence cast. That means turning the reversed LList into a CharSequence array. An empty name list then gives an empty array and an empty string, which seems fine. Every element comes from symbol$To$String, so the array store should hold. The global-var environment name keeps its "-global-vars" suffix and only switches to istrings.

Other places that call Screen1's methods by number, such as the module frame that dispatches selectors, have to agree with the current method names. Those still need a look alongside this. A test should launch Screen1 from the package's launch intent through Robolectric and check that it is the launcher activity. It should also pin the title and the visibility of each component listed above, so any remaining runtime mismatch surfaces at startup.